The jank metric path in the Primes plugin is still tied to our in-house helper types: its own transform interface, the no-PII string wrapper, the old proto builder entry point and the old logging API. The rest of the plugin is moving to Guava functions, Flogger and the metric key type. Until this transform follows, it no longer fits the callers and services around it. Recording a jank metric should behave exactly as it does now: the same record, the same skipping of empty buckets, the same per-transmitter failure handling, on the shared types.

Right now `RecordJankMetricTransform` implements our own `Transform` interface and casts its input to `NoPiiString`, reading `value` as the event name. It builds a `JankData` through `newBuilder()` on the default instance. Only frame buckets whose `count` is above zero become `FrameBucketData` entries, and those are attached through `builder.addBucket`. It then wraps everything in a `MetricRecord` via `newBuilder()`. Each transmitter in `metricService.transmitters` gets its own `build()` of that record, and a `RuntimeException` from any one transmitter is logged at warning through `LogApi` with `withSource` and `logFormatted`, then the loop moves on. It returns null.

The neighbouring code is switching over. `AbstractPrimesPlugin` now indexes events with `Maps.uniqueIndex` and logs through a `GoogleLogger`. `TransformByKind` implements `Function<Object, Object>`, and its kind 0 reads `MetricKey.name` where it used to read `NoPiiString.value`. The push code's new `ProtoUtils` builds protos through `createBuilder()`. If this class stays on `Transform` and `NoPiiString`, it can't be handed to code that now expects a Guava `Function`, and its cast would fail against the `MetricKey` events the plugin now carries.

So I'll make it a `Function<Object, Object>`, cast the input to `MetricKey`, and take the event name from `name`. The three builder calls move to `createBuilder()`. Bucket attachment becomes a call on the builder's current `JankData` instance, `((JankData) builder.instance).addBucket(bucketBuilder)`. I'm not keeping a builder-level `addBucket`, because going through the instance matches how every other field write in this method already works. The transmitter set is now read from `metricService.delegate`. Logging becomes `LoggingApi` with `withInjectedLogSite` and `log`, and the message text and site arguments stay as they are. I considered leaving a thin adapter so this class could keep implementing `Transform`. I'd rather not, since it would keep the old interface alive for a single caller.

Writing through `builder.instance` is where it's easy to slip. Every other write in this method first checks `isMutable()` and calls `copyOnWrite()`, so the shared `DEFAULT_INSTANCE` never gets modified. `addBucket` on the instance skips that guard. I need to check that the builder has already been made mutable by the earlier field writes before the bucket loop runs. If it hasn't, the same guard belongs in front of the call. Otherwise we'd be appending buckets to the default `JankData`, and that would leak into every later record. Buckets with a count of zero or less still have to be skipped.

Other call sites of this transform still need a look, to confirm they now pass `MetricKey` and accept a `Function`. I also need to confirm that `FlutterJankService.LOGGER` is a Flogger logger whose `atWarning()` returns something castable to `LoggingApi`, and that the metric service exposes `delegate` as a supplier of `Set<MetricTransmitter>`. Any remaining uses of `Transform`, `NoPiiString` and `LogApi` elsewhere in the plugin probably move the same way.

A test should apply the function to a `MetricKey` and a `JankMetric` that has both zero-count and positive buckets. It should then assert that only the positive buckets appear and that the record carries the key's `name`. It should also check that the default `JankData` instance has no buckets afterwards. With two transmitters where the first throws a `RuntimeException`, the second must still receive a record. Each transmitter should get its own built record, and the return value should be null.